The adapter item classes each keep their display text in a differently numbered field: title2, title3 and title4. That makes the code confusing to read and easy to misuse. Each item should keep its display text in one consistently named field, with the on-screen text unchanged.

Today OptionTabsHomeItem keeps its tab text in title4, EffectItem in title2 and EffectParentItem in title3. All three extend TitledAdapterItem, which probably already has its own title field. The numbered names say nothing about what the field is for, and they differ across sibling classes. A comment in OptionTabsHomeItem even has to explain that the text comes from title4 rather than the inherited title. I'll rename all three to label. That name says the field is the displayed text, and it stays clearly apart from the inherited title. I'll also update that comment.

Reusing the inherited title field instead is tempting. I won't do that, because I can't be sure what else, such as filtering or equality, relies on it. The rename touches the bind code in each item, the tab setup here and in EffectOptionTabs, and any other writer of these fields. The compiler will catch any writer I miss. A test should check that the tab, group and filter names ("A", "Default", "A1" and so on) still show unchanged.